Building a psalm model with the constructor that takes no context and then calling formatPsalmosInHTML crashes, because building the heading needs a context. The call should work without a context and still give a usable heading, just without the localized psalm label.

Right now formatPsalmosInHTML builds its h2 heading by calling context.getString(R.string.PSALT_PSALMOS) and then appending the Greek numeral and the numeric id. The five-argument constructor (id, kathisma, stixos, keimeno, sxolia) never sets context, and its doc comment even says the formatter needs one. So any caller using that constructor gets a NullPointerException when it formats. I could make that constructor demand a context. That would break its callers, and it is probably meant for places where no context is at hand. It's simpler to guard the one use.

If context is null, I drop the label and its trailing space. The heading then begins with the Greek numeral, then the apostrophe and "(id)", and everything after stays as it is. I also rewrite the constructor's comment to describe this. A test should check both cases: with a context the heading is unchanged, and without one it starts directly with the numeral and nothing throws.